Screens decide whether to show ads and open premium features by reading from several different ad and gate classes spread across packages. After a purchase, some screens can disagree about whether the user is premium. Every screen should follow one shared view of the subscription.

This screen loads interstitials and imports its ad settings and its gate from two separate places, `app.ads.AdConfig` and `app.gate.AdGate`. Other screens and view models pull `AdGate` from `app.ads`, `app.ad` or `ads`, and `AdConfig` from `ads` or `app.ads`. That leaves probably several independent copies of the premium status, so a purchase recorded through one of them may never reach the interstitial logic here. I want all of them to read from one `billing.AdGate` object that holds the current purchase.

I could rename every `AdConfig` reference in this file. Instead I import the billing object under the alias `AdConfig`, so the call sites stay as they are and the change stays limited to imports. That only works if each member this file calls on `AdConfig` or `AdGate` exists on the billing object, for example `isTestMode` and the premium checks. I still need to confirm that across the project. A test should check that interstitials are skipped while a qualifying purchase is held and are shown when none is held.